When a customer has more than one saved delivery address, the order confirmation screen starts with the first one. The customer can tap the address area, pick a different saved address and return. Nothing currently checks that the picked address is shown on the confirmation screen and is the one the submitted order is sent to. A wrong-address order is costly, so this path needs a regression check.

The shop tests already cover saving an address, adding an item and confirming the order with the default address shown in tv_name. None of them goes through rl_address into AddressManageActivity and back. That round trip relies on the confirmation activity starting the address list for a result, the list returning the tapped row, and the confirmation screen updating its state before bt_createOrder builds the order. Any link in that chain can break quietly while the default-address tests still pass. I am adding a test in the same style rather than a unit test of the screen's internals, because the existing helpers (saveAddress, showShop, confirmOrder, tap, tapRow, waitFor, shop().orders) already drive the whole flow end to end.

The test saves two addresses, checks that "Amy Lin" is shown first, opens the chooser, waits for both rows and taps the second one. It then delivers the chooser's result code and intent back to the confirmation activity through Robolectric's receiveResult, and asserts that "Bo Chan" is displayed. After submitting, it waits for the next activity to start. It then asserts that the recorded order's realname is "Bo Chan" and that its receiptAddress is exactly "ChinaShenzhen2 Hill Street". Checking the stored order, and not only the screen label, is what catches a mismatch between what the customer sees and what gets sent. The exact address string probably depends on how saveAddress fills in country and city, so that concatenation is worth confirming.